The sync callbacks and view setup in VideosFragment are harder to read than they should be. The changed and removed handlers use throwaway names such as container1 and container2. The changed handler copies the title onto the matching list entry twice. Several view lookups carry casts that other lookups in the same method already do without. The same kinds of leftovers appear in the other fragments and the ad helper. I want this code to read cleanly, with consistent names and no duplicate or redundant statements, and the app to behave exactly as it does now.

Right now onChildChanged maps the snapshot to a Container called container1 and sets its ID from the snapshot key. It then walks myContainersList, and for each entry whose ID matches it copies over the title, description, title again, image URL and type. After that it calls update_by_Sync and logs. onChildRemoved does the same mapping into container2, removes any entry whose ID matches, calls update_by_Sync and logs. Nothing is wrong in what these handlers produce. The numbered names just suggest a link between the handlers that doesn't exist, and the second setTitle call is dead weight that makes a reader wonder whether some other field was meant.

I'll name the local container in both handlers. Each one sits in its own anonymous-class method, so they can share the name. I should still check that onChildAdded and the enclosing method don't declare a container of their own that the new name would hide in a confusing way. The ViewGroup parameter called container in onCreateView belongs to a different method, so it doesn't conflict. I'll drop the duplicate setTitle and keep the other copies as they are: title, description, image URL and type, in that order. This is a rename plus the removal of an idempotent call, so the result on the list is the same.

In onCreateView, mPrgLoading, recyclerView and adsLinearLayout are assigned through explicit casts of findViewById. In the same method, ads_title, ads_description and btn_install are assigned with no cast. So the generic findViewById already infers the type from the field here, and the casts add nothing. Removing them makes every lookup look alike. I considered keeping the casts for explicitness, but that would leave two styles side by side in one block, and the compiler already checks the field types.

The same tidy-up applies elsewhere. In LiveFragment I'll return the new instance straight from getInstance, drop the casts on its lookups, and assign liveUrl and liveType directly instead of through temporaries. The ordering inside the try stays the same, so a failed type read still falls back to "1" and keeps a url that was already read. In App.getKey I'll assign KEY inside each branch instead of through temp. That still leaves KEY unchanged if an exception is thrown, because each assignment is the last statement on its path. In AdService I'll rename del to adCount, r2 and r3 to adListener, and the ur parameter of startLive to url. I'll also drop the PrefManager in liveAdImmediately that is built and then thrown away. Every use of each renamed identifier has to change too, including the intent extras in startLive.

I'm not changing behaviour on purpose. The missing try block in onChildChanged and the way onChildRemoved removes entries inside an index loop are outside this cleanup. They deserve their own look, and I won't rework them quietly here.

A test should show that behaviour is unchanged. A changed child whose key is already in the list should update the title, description, image URL and type on that entry. A changed child whose key was never added should leave the list alone. A removed child should drop its matching entry. Each path should still call update_by_Sync. On the view side, inflating the fragment should still find the progress bar, the recycler view and the ad layout, with the ad layout hidden. The build succeeding is itself the check that the cast-free lookups type correctly.